The transfer API's createTransfer returns an opaque type imported from j.e, unlike a readable reactive stream. Callers chain unclear calls on it. It should return a standard RxJava Observable of TransferResponse, so transfer code reads and composes like ordinary reactive code.

TransferApi declares createTransfer with a POST to the v4 transfers endpoint, a request body, the X-Coins-Request-ID header and a header map. Its return type is f_2 from j.e, whose meaning is unclear from the name. CreateTransferLoader consumes it through an equally unclear e(...) call, which is really a mapping step. I am moving this interface to io.reactivex.Observable. The other API interfaces get the same treatment, along with their Retrofit annotations, so the codebase ends up with one consistent vocabulary. Wrapping or aliasing f_2 instead would leave two names for one concept.

The annotations, URL and parameters stay as they are. Only the import and the return type change. CreateTransferLoader's createObservable then returns Observable<Transfer> and uses map twice. Any remaining users of f_2 still need a check. A test should confirm that createTransfer still sends the body, the device id header and the extra headers, and that the loader maps the response to a Transfer.